The sync code has a private helper, used when storing schedule fields such as customer name, title, memo, plans, outcome and comment, whose name says it URL-encodes. It actually turns HTML entities back into characters, so "&lt;b&gt;" becomes "<b>" and "a&amp;b" becomes "a&b". The name misleads anyone reading the call sites into thinking text is being escaped for a URL, when it is being unescaped. The master-data sync carries a copy with the same misleading name. Both should describe what they do, and the stored results must not change.

The helper in ScheduleSyncTask, getUrlEncode, returns null or empty input unchanged. Otherwise it makes a fixed chain of replacements: &#039; to an apostrophe, then &quot;, &lt;, &gt;, and finally &amp;. Its Javadoc already says it restores HTML entities to their original characters, and the call sites carry comments giving examples like "&lt;b&gt;" becoming "<b>". Only the name contradicts all of this, and the local variable inside it, urlEncode, repeats the mistake. The fix is a rename of the method, its Javadoc method-name line and the local variable, so each name says "decode HTML entities".

I am leaving the body as it is, including the order of the replacements. Because &amp; is replaced last, in one pass, "&amp;lt;" comes out as "&lt;" and not "<". Changing the order, or switching to a general-purpose unescaping library, would change what gets stored for some inputs. That is a separate decision from making the name honest. The callers keep their own guards. kokyakuName is set to "" when null and decoded otherwise. Title, memo, plans, outcome and comment are decoded only when they are neither null nor empty. Every getUrlEncode call in this class has to be updated.

MasterSyncTask has its own private static copy with the same name. Its callers decode the colour text, the komuten, user, group, customer and holiday names, and the rule title. I'm renaming that copy the same way so the two classes match. Merging the two copies into a shared utility is tempting, but it touches more than a rename should, so I'll leave it for now. A test should pin down that the output does not change: null stays null, "" stays "", "a&amp;b" gives "a&b", "&lt;b&gt;" gives "<b>", "&#039;" and "&quot;" give the apostrophe and double quote, and "&amp;lt;" gives "&lt;".